The public setters on EmojiLayoutManager have confusing names. setLabelTypeface takes a parameter called "filetype", and setScrollListener takes a nested OnScrollSettledListener but doesn't say so. Give them clear, conventional names so callers can tell what each one configures.

Right now setLabelTypeface(Typeface filetype) just passes the value to paint.setTypeface. The parameter name "filetype" makes no sense for a typeface. setScrollListener(OnScrollSettledListener callback) stores the callback in scrollListener. Its name doesn't match the interface it accepts, and it doesn't follow the usual Android pattern, where setOnXListener takes an OnXListener. I'm renaming them to setTypeface(Typeface typeface) and setOnScrollSettledListener(OnScrollSettledListener listener). Behaviour stays exactly the same: the same paint call and the same field assignment.

I'm considering keeping the old names as deprecated wrappers. They are probably only called from inside this project, though, so a clean rename is simpler. Every caller of setLabelTypeface and setScrollListener still needs a look and an update, or the build breaks. No logic changes, so a test only needs to show the renamed setters still apply the typeface to paint and still register the listener that receives the scroll-settled callback.